ApiRequestCoroutine carries clutter that makes it harder to read. One local variable is declared and never used. One cast on the decoded error body is redundant because the call already returns that type. The cleanup should tidy the code and leave request and error handling behaving exactly as before.

In invokeSuspend, the first thing after throwOnFailure is a cast of this.scope to CoroutineScope into a local, coroutineScope. Nothing I can see uses that local, so it is noise and I drop it. I still need to check the rest of the method for a later use before deleting it. In the error path, the response text is decoded with ApiClient.json's decodeFromString using Api$ErrorBody.Companion.serializer(). The result is then cast to Api$ErrorBody before reading .error. The serializer's type already fixes the return type, so the cast adds nothing. The same cleanup is happening in other places, such as the UserDTO decode in MainActivity and the getOrNull result for WeekDTO.

Behavior must not change. A failed parse still lands in the catch block and sets errorMessage through createFailure, and the generic-message fallback described in the comment stays as it is. No new tests are needed. Existing tests should still cover an error body that parses and one that does not, so both messages stay the same.